Across the adapters and the home fragment, the code that reads a goods item's image URL casts each element of getImages() to Image before calling getImage(). These casts are redundant noise and keep an otherwise unneeded import alive. They should go so the code reads cleanly, with no change in behaviour.

In ShopNearBuyListAdapter, the icon branch checks that NormalGoods.getImages() is non-null, non-empty and has a non-null first entry. It then calls getImage() on that first element through an explicit (Image) cast. Since the list is probably declared with Image as its element type, the cast does nothing but justify the Image import. I drop the cast and the import. The null and size guard stays exactly as it is, so a goods item with no images still falls back to default_list_pic.

The same pattern appears in the other adapters and in HomeListFragment, so I clean them together. HomeListFragment also has a redundant (Drawable) cast on getDrawable that I remove. I should confirm that every touched getImages() returns a typed list. If any returns a raw list, the code would stop compiling. A clean compile is the main check, and image loading behaviour should stay identical.